The screen crashes when its Camera child comes back without a pending web-view upload request, for example after state restoration. Creating the camera and delivering its result or cancellation all assume a request exists and throw IllegalStateException when it doesn't. In that case the camera should open in single-photo mode, and any result should be dropped quietly instead of crashing the app.

Right now the Camera child's factory calls requireUploadFileIntent to decide isMultiPhoto, and the existing comment says that without a pending request checkNotNull throws IllegalStateException. sendCameraSuccessResult and sendCameraCancelledResult use the same accessor. The request lives in outgoingUploadFileIntent, and handleWebViewFileRequested sets it before calling openCamera. That field probably isn't part of the saved state, while the child config is. So a Camera config that gets restored without its request, or a result that arrives after the request is gone, crashes the screen. I considered persisting the request, but it holds a callback into the web view, so it can't be restored in any meaningful way.

My plan is to read outgoingUploadFileIntent directly. In the factory, a null request means isMultiPhoto is false, so single photo. In both send paths, a null request returns early, since there is no callback left to answer. The take(5) cap on success URIs stays as it is. The comment in handleWebViewFileRequested still holds, because creation reads the field synchronously, but it should stop naming the accessor. requireUploadFileIntent may end up with no callers, so that needs a look. Tests should cover three things: a Camera child created with no request builds with isMultiPhoto false and doesn't throw; success and cancel with no request do nothing; and with a Multiple request, seven URIs still deliver only the first five.